In the "mine" user fragment, the loading indicator around face-authenticated card use is tied to the old sliding main activity host. The app's home screen is now hosted by the main activity in the `main` package. As a result, the loading spinner no longer appears when the fragment sits in the current home screen, and it is not dismissed there either. The loading should show and cancel properly again when the fragment is hosted by the current main activity. The analytics-then-cancel path in card use should behave the same way.

Today `SdUserFragment` imports `SlidingMainActivity` and uses `instanceof SlidingMainActivity` checks in three places. When `faceIdentification == 0`, it shows `LoadingUtils` before starting `AuthWithFace.authWithAlipay`. It cancels that loading in the `onDataBack` callback. It also cancels it in the card-use path right after the analytics request. Now that the home screen is `com.eldero.android.product.appproject.main.MainActivity`, all three checks are probably false in practice. So the spinner never shows there, while `ElicensesUtils.closeLoding()` still runs unconditionally in the callback.

The fix is to point the import and all three `instanceof` checks at `MainActivity` and update the comment that names the host. Show and cancel must change together. If only the show check moved, the spinner could stay up forever. I'm keeping the host check rather than always showing the loading. The comment says the show is intentionally limited to the main host, and other hosts probably manage their own loading. I should check whether `SlidingMainActivity` is still used anywhere else. If it is not, it can go later, but that is outside this file.

The presenter's view interface appears to be changing alongside this: `ZhengjianActivity` loses several `@Override` annotations and gains `getConfigCardsUrl(List<LightAppBean>)`. This fragment implements the same view contract, so I still need to confirm it compiles against the revised interface. A test should check three things when the host is `MainActivity`: entering face auth shows loading, the callback cancels it, and the card-use entry cancels it. Under any other host, neither the show nor the cancel should be called.